The voice update dialog still imports the device bean, the base activity, the dialog style and the layout ids from the old scattered packages. Other dialogs are moving to the consolidated locations. It should use those same locations so the old resource and bean packages can be retired without breaking the build.

VoiceUpdateDialog currently pulls DeviceInfo and BaseActivity from app.common.core.device. It passes DialogTheme.LiviDialogDefault and LayoutRes.device_dialog_a8_voice_update to the BaseDialog constructor. The sibling dialogs (VacuumSettingGuideDialog, MapEditDialog, ReportLogsDialog, AuthCodeDialog and others) are being moved to app.bean.device.DeviceInfo, app.ui.base.BaseActivity, app.base.Styles and com.dorsarel.smart.resources.LayoutIds. If this file keeps the old imports, it pins those legacy packages in place. So I am swapping the imports and the two constructor arguments. I am not adding an alias or wrapper, because every other dialog is taking the same direct route.

StringResources, ViewIds and ResourceProvider stay on their current app.res and app.base.resource imports. Some sibling files pull ViewIds from other packages, so I will not widen this change. I still need to check that Styles.LiviDialogDefault and LayoutIds.device_dialog_a8_voice_update exist and resolve to the same style and layout as before. I also need to check that the new DeviceInfo and BaseActivity keep the members this class uses. A compile, plus a check that the dialog inflates with the right theme, is enough to confirm the change.